On the ant mining list screen, paging can go wrong. If a load-more request fails or comes back with a non-200 code, the screen still acts as if that page was loaded, so the next swipe asks for the page after it and a page of records is silently skipped. A refresh and a load more that overlap can also land in the wrong order, so an old page gets added onto a freshly refreshed list. The page position should change only when a page has actually been shown, and only the latest request should affect the list.

Right now `pageNum` is the page sent with every call to `itelNoteList()`. `onLoadMore` increments it before the request, and `onRefresh` resets it to 1 before the request. Both close the header or footer straight away. So the counter reflects intent, not what is on screen. When the response is not code 200, the list is left alone, but `pageNum` has already moved and the next load more skips a page. Because the footer closes at once, a user can also start another load more, or pull to refresh, while an earlier request is still pending. Whichever response arrives last wins. A late page-N response after a refresh would then be appended to the page-1 data, and the counter would no longer match the list.

I'll have the private loader take the page it should fetch. Refresh asks for 1 and load more asks for `pageNum + 1`. `pageNum` is assigned from that page only inside the code-200 branch, so it always means "last page shown". I'll keep the public no-argument `itelNoteList()` and have it load the current `pageNum`, since other callers probably rely on it. That still needs a look. For ordering, I'll add a `loadSeq` counter. Each request captures the incremented value, and `onSuccess` returns early unless it is still the newest. A simple "busy" flag would block a refresh while a load more is pending, and I want the refresh to win, not to be ignored.

Edge cases: if the newest request fails, nothing is applied and `pageNum` stays where it was, so retrying asks for the same page. A superseded response is dropped even if it succeeded, which is what we want. The last-page check against 10 rows is unchanged. Tests should cover three things: a failed load more followed by another load more requests the same page number; a refresh issued while a load more is pending ignores the load-more response; and two quick load mores apply only the second.